The duplicate photo finder gives wrong results. Any two photos with the same file size are listed as duplicates, even when they are different pictures. So users see unrelated images grouped together and could delete photos they want to keep. The screen's loading and empty state can also be wrong when the scan finishes. The result list should contain only photos whose pixels really match. The status text and progress count should update during the scan. The empty or loading state should reflect the final results.

Right now, after sortFiles orders scannedFiles by size, the IO block walks neighbouring entries. When previous.size equals current.size, it adds both to the hash set. Length alone decides, which is exactly the false-positive problem. The comparison step already exists as ScanPhotosBlock, a suspend block that holds the view model and the hash set. For each pair of equal size it decodes both images and keeps only pairs with the same pixels, and it posts statusText and progressValue as it goes. So I pass that block to withContext(Dispatchers.IO, ...) instead of keeping the size-only loop, and the user gets progress feedback without extra wiring. Sorting by size first stays, because candidates of equal size remain neighbours and that limits how many decodes are needed.

The loading flag is the second issue. isLoading.postValue(false) runs inside the background block, so its ordering relative to the posted results is not guaranteed. The empty-state text can read a stale list. I set isLoading.value = false on the main thread after the IO work, so it lands after the results have been posted.

The Java consumers (the fragment, its observers and DeleteConfirmListener) read these properties directly. So I mark the live data and lists @JvmField, and sortFiles uses FileSizeComparator.INSTANCE. DeleteConfirmListener must index duplicateFiles, the list the adapter shows, rather than scannedFiles. Otherwise a position deletes the wrong file.

Tests should pin down four things:
- Two different images of equal size are not reported.
- Identical images are reported.
- isLoading turns false only after scanResults holds the final list.
- Deleting position n removes duplicateFiles[n].